A new Robolectric test class for the on-device jobs needs two helpers that PortalJobsTest keeps private today. One opens the main screen and lets it settle. The other reads the title of the latest alert dialog. The new tests should share these helpers with PortalJobsTest rather than carry a second copy of each.

PortalJobsTest has two private static helpers. mainScreen() builds EStickerActivity through Robolectric, calls setup(), and then calls AppDriver.settle(). latestDialogTitle() gets the shadow of ShadowAlertDialog.getLatestAlertDialog() and returns its title as a string. The new on-device jobs test needs both of them. Copying them would let the two suites slowly drift apart. AppDriver already holds the shared test helpers, such as settle() and text(), so I move both methods there as package-level statics. In AppDriver, mainScreen() can call settle() directly. AppDriver then needs imports for Robolectric, ActivityController and ShadowAlertDialog, and probably a static import of shadowOf, which still needs a look.

In PortalJobsTest I delete the private copies and statically import the two methods from AppDriver, so the existing call sites compile without changes. Some imports in PortalJobsTest may become unused, such as Robolectric or ShadowAlertDialog, and I should check for that. The behaviour has to stay exactly the same, so PortalJobsTest should still pass unchanged, and that is the real check that the move is correct.